The camera facade has no way to list every preview aspect ratio. AspectRatioGroup builds the full list of ratios in its static initializer and then throws it away. Camera code and tests need that complete list, as MTCamera.ASPECT_RATIOS, to pick or check preview sizes against the supported ratios.

Right now the static block in AspectRatioGroup builds an anonymous ArrayList of AspectRatioOption, starting with fullScreen and ratio18To9, and the comment says it is built but not kept. Nothing holds the reference, so the list becomes garbage the moment the class finishes initializing. The camera work now builds a real dispatcher over the state manager and the Camera1 device, and that needs a single place to read every ratio. The simplest fix is to keep the instance initializer as it is and assign its result to a public static List on MTCamera. I'll import MTCamera here, and MTCamera gets the field plus its AspectRatioOption and List imports.

One edge case matters. The field is filled only when AspectRatioGroup loads. Until some code touches that class, MTCamera.ASPECT_RATIOS stays null. Readers have to force AspectRatioGroup to load first, probably by referencing one of its constants. A test should pin down that once AspectRatioGroup is loaded the list is non-null and contains its options, fullScreen among them.